The multi-purpose Function0 and Function1 callback classes, PainterSource among them, take constructor parameters named i, obj, obj2 and so on. Their invoke methods also copy fields into throwaway locals. This makes each branch hard to follow. Parameter names should say what each argument is, and branches should read the fields directly. Behaviour must stay the same.

PainterSource holds an int variant and an Object target. Its invoke switches on variant. In case 0 it runs target as a Function0 and returns Unit.INSTANCE. In case 1 it returns the AsyncImagePainter's getRequest(). In the default case it parses the CacheResponse's response headers through CacheControl.Companion. The constructor takes (i, obj), and invoke first copies variant and target into locals i and obj. It also binds CacheControl.Companion to a local named cacheDirectives. None of that indirection carries meaning; it only hides which field each branch touches.

I'll name the constructor parameters after the fields they set and switch on this.variant directly. Each branch will cast target in place, and the companion parse becomes a single call. Keeping the fields final and only reading them means the branches stay equivalent. The cast types and return values stay untouched. I'm applying the same pattern to the sibling handlers, such as AdClickHandler, NestedInvokeAction and KeyboardActionHandler, so they read consistently. A test probably only needs to pin each variant's result: Unit after calling the wrapped function, the painter's request, and the parsed CacheControl.